The report lists show stale data when rows are recycled. If a report row has no A or B unassigned quantity, its cell keeps whatever text and colour the previous occupant of that holder had, for example a red negative number from another row. If a row has no detail list, it keeps the previous row's total-section visibility and nested child list. A row with a missing value should show an empty cell in the normal dark colour. A row with no details should look like a freshly created row. That way the figures on screen always belong to the row they appear in.

In ReportAdapter's bind, tv_aqty and tv_bqty are written only inside the non-empty branch for getUnassignedAQty and getUnassignedBQty. Inside that branch every case sets both colour and text: "-" for a value rounding to zero, 0xff333333 for positive, 0xfffb0217 for negative. When the string is empty, nothing is touched, so a holder recycled from a negative row keeps the red number. The detail-list block has the same gap. With a non-null, non-empty list it hides ll_total for exactly one entry and shows it for two or more, and it wires rv_child. With a null or empty list it does nothing, so ll_total and rv_child still hold the last group's state.

The fix is an else branch wherever a view is conditionally written. For the quantities I'll set colour 0xff333333 and text "". I prefer an empty string over "-" because "-" already means a value that rounds to zero. Hiding the view would add another piece of state to reset. For the missing detail list I'll make ll_total VISIBLE and call rv_child.setAdapter(null). VISIBLE probably matches the row's default before any bind, and a null adapter clears the child rows without building an empty adapter. The comments describing the old skip behaviour need rewording to match.

The same pattern probably recurs across the report adapters, including ReportChildAdapter, StoresReportAdapter, ClientReportAdapter, SupplierReportAdapter and PurchaseAndSalesReportAdapter. They should get matching else branches so every conditionally set field is reset. A test should bind a row with a negative A quantity, then rebind the same holder with an empty one, and check for empty text in 0xff333333. It should also bind a row with one detail, then rebind with a null list, and check that ll_total is visible and rv_child has no adapter.